Some tests put the app offline by reaching into Robolectric and clearing the ConnectivityManager's active network themselves. This bypasses the scripted host that drives every other device action. Going offline should be a scripted step too, so scenarios read and replay the same way from the command line as from tests.

Right now the dashboard test for refreshing the home screen after login while offline calls shadowOf on the application's ConnectivityManager and sets its active network info to null. Only then does it send "tap menu_tv" through the AppHost. The location test's offline map case does the same. These are not the only spots where a test touches the device state directly instead of describing it as a step; the ordering test's KNET page submission drives the payment web view itself too. That means a stdin-driven run of AppHost cannot reproduce these scenarios at all. I want AppHost's step vocabulary to include an "offline" command next to allow, deny, location and camera. With it, the test becomes a chain: step("offline"), then step("tap menu_tv").

In AppHost, I'll probably keep the current NetworkInfo in a field so that "offline" can clear it and something later could restore it. I also need to update the step documentation comment. Once the shadow calls are gone, the ConnectivityManager import in this file is unused and should be dropped. The test should still pin down that InternetIssueActivity is the current screen after the tap.